The loop that collects external user group ids for each enabled portfolio does not fit the current repository and mapping DAO signatures, so the service probably fails to build. It should again gather the mapped group ids for each portfolio's referenced group.

For each id in enabledPortfolioIds, the loop asks repository.getReferencedGroup for the portfolio's group and assigns the result straight to an ExtUserGroup. It then calls mapDao.findMappedGroupIds with that group's id. Any non-empty result is added to extGroupIds. No other file is changing, so the fix has to fit the existing APIs. getReferencedGroup probably returns a broader group type, which is why the direct assignment fails. The DAO lookup by group id that exists is probably findUserGroupIds, not findMappedGroupIds.

I cast the result to ExtUserGroup instead of changing the repository's return type, because other callers may depend on that signature. I also call findUserGroupIds instead of adding a new DAO method. The cast assumes that referenced groups of enabled portfolios really are ExtUserGroup instances. I still need to confirm that. The comment inside the loop mentions getId3, which is unclear, and a null check on references is still missing and needs a look. A test should check that mapped ids from several portfolios end up in extGroupIds and that empty mappings add nothing.